The node that converts Informix RETURN statements builds every piece of output with long, hand-written StringBuilder chains: new builder, String.valueOf, append, toString. This makes the conversion rules hard to read and review, especially the WITH RESUME emulation and the OUT-parameter path. Sibling node classes are being cleaned up the same way. The class should express its string building plainly while producing exactly the same output as today. That means the same comments, warnings, cursor SQL, column names and RETURN text, character for character, for every kind of RETURN statement.

The class has two string-producing areas. beforeProcessing sets beginString from getReturnStatement, and the info-returning method joins beginString and endString. getReturnStatement then branches. With WITH RESUME and no children, it may emit a warning comment. It builds a list of col01, col02… column names from the return clause's DATA_TYPE children, opens OMWB_ret_cv over OMWB_<smallProcName> ordered by col00, and ends with RETURN. With WITH RESUME and children, it writes an INSERT of OMWB_InsertSEQ plus each child value, then increments the sequence. Without resume, zero or one child gives a plain RETURN, and several children are assigned to OMWB_outParameterN before RETURN. All of this is correct. The problem is only that each step is wrapped in builder boilerplate, which hides the SQL being generated.

I plan to rewrite every chain as ordinary + concatenation. The compiler produces equivalent builder code for that anyway. I don't want to introduce one shared StringBuilder threaded through each branch. That would change the structure of the method, and the other converted node classes are moving to plain + instead. Keeping the same shape as those siblings makes the set of classes consistent, and the control flow and order of side effects in this method stay exactly as they are.

The traps are numeric. Two places append index + 1 as an int: the column suffix and the OMWB_outParameter suffix. In a + chain that begins with a String, writing index + 1 without parentheses would concatenate the digits, giving col01 → "col0" + "0" + "1" in the wrong form, or outParameter "01" instead of "1". Those sums must be parenthesised so they are evaluated as integers first. The index < 9 check that inserts the leading "0" stays untouched. col09 and col10 must come out the same as before.

Null handling needs a look. String.valueOf(x) followed by appends and a + chain both render a null String as "null", so tabs, text and child.result.value behave the same either way. The one spot that is not identical is beginString. Today it is a builder seeded with "" with getReturnStatement appended, so a null return would become the literal "null". Assigning the result directly would leave beginString null. info.value still comes out "null" through concatenation. getReturnStatement probably never returns null, since every branch ends in a concatenation, but I should confirm nothing else reads beginString in a way that would differ.

The side-effecting calls are informix7_global.res.getString, getGlobal().printTabs() inside the column loop, throwWarningToWB and throwMessageToWB. They must keep firing in the same order and the same number of times. The throwError guard, which stops duplicate workbench messages, is unaffected. Beyond this class, the same mechanical rewrite applies to the sibling node classes, including the RAISE_EXCEPTION, INSERT and REPLACE_FUNCTION nodes and the two ESQL expression nodes that still use StringBuffer. Nothing outside their method bodies needs to change.

Tests should pin exact output strings for each branch. These are: resume with no children, with and without displaywarnings, and with zero, one, nine and ten-plus DATA_TYPE columns, to check the col01/col10 numbering and the separator; resume with one and with several children, to check the commas, indentation and closing ");"; non-resume with zero, one and several children, to check the OMWB_outParameter1…N numbering. They should also check that the warning or message reaches the workbench only once per node.